The 56-pixel tile size is hard-coded as a literal in many places: sprite managers, enemies, the mini hero and bombs. Changing the grid size, or keeping these places consistent, means hunting down every 56. The block dimensions should come from one shared source.

Right now MiniHeroManager calls temp.setBlockSize(56, 56) when it spawns a MiniHero. The same pair of literals appears in DizzManager, EnemyManage, BombManager and Bomb, and MiniHero and VectoryBasic divide Pos by 56 to find a cell. If the tile size ever changes, each copy has to be found by hand, and one missed copy puts sprites off the grid. I'll take the width and height from GameConst.BlockWidth and GameConst.BlockHeight in the com.zenvidex.Bomb package and import it here. Width and height stay separate so the grid can be non-square later. Each object could track its own size through setBlockSize, but the managers are where the size starts, so one constant is simpler.

The +28 half-cell offsets and the -28 collision origins in other files are still literals. They are only correct while the constants equal 56, so I need to look at them again. With 56 kept, behaviour stays the same. A test should check that a spawned MiniHero's cell-to-pixel mapping is unchanged.